The Toolbar's expanded-action-view presenter and its current item go by opaque names (`K`, `f_2`, `b`). That makes the collapse task and its tests hard to read and maintain. Give them descriptive names so their purpose is clear wherever they are used.

Today the toolbar test sets `toolbar.K` to a new `Toolbar.f_2`. It then puts an expanded `MenuItemImpl` on `K.b` and checks that task 11 of `TaskRunnable2` collapses it and detaches the action view. Task 11 reads the same fields. It treats a null presenter or a null item as nothing to collapse. Otherwise it calls `collapseActionView`. The names say nothing about their role. I'm renaming the presenter type to `ExpandedActionViewMenuPresenter`, the field to `expandedMenuPresenter`, and the item to `currentExpandedItem`. This is a pure rename with no change in behavior.

Every reference has to move together. That means the Toolbar declarations, the task 11 code in `TaskRunnable2`, this test, and probably other users that still need a look. The test keeps covering the same three cases: no presenter, a presenter with no item, and an expanded item that ends up not expanded with its view's parent null. A similar cleanup elsewhere renames a byte accessor to `byteAt`.